The unlock-flow interrupt windows still report clicks through their own calls: `onAction` on the older view classes, `onInterruptClick` on the sub-component ones. They also import `HighlightTextView` from the old `com.didi.bike.utils.widget` package. We want every interrupt window, old and new, to report clicks through one shared presenter notification with the same action codes. We also want them to use the widget's current package, so the two window families can be driven and maintained the same way.

Today `InterruptMiddleIconView` sends its button clicks to `mPresenter.onAction(getWindowId(), code)`. Both confirm handlers send 3 when `isNotify` is set and 1 otherwise, and both cancel handlers send 0. Every call is guarded by a null check on `mPresenter`, and some also have a `FastClickUtils` early return. The sibling sub-component windows, such as `TipsInterrupt`, do the same through `presenter.onInterruptClick(getType(), code)`. I am unifying both paths on `notifyComponent`. `RideAbsInterruptView` will also implement `SubComponent`, with `getType()` returning `getWindowId()`, `setPresenter` delegating to `bindPresenter`, and `bindArguments` delegating to `setupView`. That lets the old views plug into the same machinery. I rename at each call site and keep the codes and guards exactly as they are. I could add an adapter in the base class that keeps `onAction` and forwards it, but that leaves two names for one concept, which is what we are trying to remove.

The same pass moves the `HighlightTextView` import to `com.didi.bike.ui.widget` here and in the other Java and Kotlin views that use it. `addComponentPresenter` in the base class now calls `addPresenter`. Other interrupt views get the same rename, including `InterruptFeeView`, which still has no null check on `mPresenter`. A test should confirm that each button reports the same window id and code as before: 3 or 1 for confirm depending on `isNotify`, and 0 for cancel. It should also confirm that a fast repeated click, or a null presenter, reports nothing.